Several test classes each carry their own copy of the same harness: run Ruby source through Main's entry with a given stdin, capture standard output and error, and remember the exit status. The copies have drifted in small ways. Some merge the streams, some trim, and some take extra arguments. KernelTest is one of them. I want the Kernel tests to use a harness shared with the other Main-driven tests, so there is one place to maintain it. Every Kernel test should still check the same output, error text and exit status it checks today.

KernelTest keeps two ByteArrayOutputStreams, out and err, and an int status. It has private helpers run(code) and runWithInput(code, input). They call Main.run with "-e" and the code, the input as UTF-8 bytes on stdin, and the two streams wrapped in PrintStreams. The exit status goes into status, and the helpers return everything written to out so far. A separate err() decodes the error stream. EnumerableTest and TruffleCoreValuesTest have near-copies of this. EnumerableTest merges stderr into stdout and appends ARGV. The Truffle test passes "-X+T" and trims its results. Three versions of one idea is the thing to fix.

I'm pulling the harness into an abstract base class, RubyRun, that holds out, err and status as protected fields. Its main(stdin, merged, args...) does the Main.run call. Named entry points sit on top of it: classic(code, stdin) and classic(code) for the plain "-e" path, merged(...) for EnumerableTest, and truffle/value/failure/assertError for the "-X+T" tests. I considered one generic run method with flags at every call site, which is what the copies suggest. I prefer names that say which mode a test uses, because the callers differ in exactly those ways. KernelTest then just extends RubyRun and calls classic wherever it called run or runWithInput.

The main risk is a change in behaviour, so I check what the Kernel tests rely on. First, classic returns out() without resetting it, so the output accumulates across calls within a test, just as the old run did. uncaughtThrowRaisesUncaughtThrowError asserts on the first call's output and then only on err().endsWith, so the accumulation doesn't matter there. Second, the base err() is untrimmed, like KernelTest's own was. That matters because integerOfBadTextRaisesArgumentError and privateKernelFunctionWithReceiverRaisesNoMethodError compare full error lines with the trailing newline. The Truffle helpers trim, but they do it in value() and failure(), not in err(), so the Kernel assertions stay exact. Third, privateKernelFunctionWithReceiverRaisesNoMethodError calls err.reset() between its two runs. That still works because err is a protected field, not hidden behind an accessor.

Fourth, status has to be set by every run, since integerOfBadTextRaisesArgumentError and exitBangSkipsEnsureAndAtExitBlocks read it after the call. main() assigns it before returning. Fifth, the empty-input overload passes "" as stdin, matching the old run(code). The input test passes its three lines through the two-argument classic. Out and err are instance fields, so JUnit's fresh instance per test method keeps tests isolated, as before.

Beyond KernelTest, the Truffle test changes its private error(code) to failure(code), because RubyRun claims the name error for a static helper that returns the message of an exception raised in a fresh classic runtime. The Truffle test's private run and value go too, with value now inherited. EnumerableTest switches to merged("-e", ...), passing its ARGV entries as further arguments. Other Main-driven test classes probably need the same treatment, and I'll look for any remaining private copies.

No new assertions are needed. The existing tests pin down the behaviour: exact stdout strings, exact error lines with newlines, exit statuses 1 and 4, stdin handling through gets/getc/readline/readlines, and the err reset between runs. If they all still pass unchanged apart from the helper names, the shared harness reproduces the old one for these tests.